Our data-binding classes all route view taps through a click listener type named ClickHandler2. The name says nothing about its role, and the "2" suggests a second version that does not exist. We want it renamed to something descriptive across every binding class, with click behaviour unchanged. That makes the binding code easier to read and to search.

Today AccountSafeSettingBinding implements ClickHandler2.ClickCallback. It builds three listeners, clickListenerOne to clickListenerThree, as new ClickHandler2(this, id) with ids 1 to 3, and onClick switches on that sourceId. The same pattern repeats in ProfileEditBinding, SearchResultListBinding, CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding, RefreshListBinding2, PromotionItemBinding, SearchFilterRecommendItemBinding and probably more. I am renaming the type to BindingClickListener, which says what it is, rather than adding a wrapper or alias. An alias would leave both names in use, which is the confusion I want to remove.

The rename has to cover the class itself, its nested ClickCallback interface, every implements clause, every constructor call, and Javadoc that names the old type, such as the comment here about ids 1 to 3. The ids and their pairing with onClick cases stay exactly as they are, so behaviour should not change. I still need to search for any leftover reference, including comments and reflection. A successful compile plus the existing click tests should confirm that each id still reaches the same handler.